Across the meeting screens, calls to QMUtil.showMsg pass the tip icon as the bare numbers 3 and 4. A reader cannot tell which icon each one shows, and they are easy to mistype or confuse. Each call should say plainly which icon it uses: the info icon for missing-input prompts and the fail icon for server and network errors. What users see should stay the same.

In this ticket-modify screen, submit passes 4 to QMUtil.showMsg when the name or mobile field is empty. showError passes 3 with the NetError message, and the success callback passes 3 when the code is not 200. The same pattern of 4 for input prompts and 3 for errors appears in the other meeting activities. Since showMsg probably forwards this int to a QMUITipDialog builder, the clear fix is to pass the builder's own constants, ICON_TYPE_INFO and ICON_TYPE_FAIL, at every call site. I won't hide the numbers behind a local wrapper or new helper, because that adds a second name for what QMUI already names.

The risk is that this only keeps behaviour if ICON_TYPE_INFO really is 4 and ICON_TYPE_FAIL is 3 in the QMUI version in use. I still need to check that against the library, along with showMsg's parameter type. Each touched file needs the QMUITipDialog import, and I should look for other showMsg calls with bare numbers. The tip dialog guard and the early returns stay as they are. A test should show that an empty name or mobile field gives the info tip and a failed response gives the fail tip.